Removing an Ethernet target endpoint from a port turns the "add MAC address" action back on unconditionally. The action can end up enabled when other conditions, such as creators or server state, should keep it off. After a removal, the action's availability should reflect the real current state.

Today postAddChild disables the action as soon as an EthTargetEpMo child is added. That is correct, because a target endpoint rules the action out. postRemoveChild, however, simply calls setEnabled(true) when such a child goes away. The existing comment admits that this skips rechecking testCreators or the server. So any other reason the action should stay disabled is ignored, and the menu offers something that will not work.

The class already has determineState, which probably evaluates the full set of conditions. I want to call it instead of setting a flag. The catch is timing: the remove callback can fire before the page's own copy of the port reflects the removal. Evaluating right away could still see the endpoint and leave the action disabled. I defer the call with SwingUtilities.invokeLater so it runs after the current event finishes and the page's copy holds the change. The add path stays immediate, and I update its comment to match.

A test should remove the endpoint while another condition is unmet and expect the action to stay disabled. It should also remove the endpoint with every condition met and expect the action to be enabled once the event queue drains.